The brightness sliders on the light, group and active-light detail screens, and in the light selector list, skip their first value through a flag named `magic`. The name says nothing about what the flag does, so readers and tests need the comments to understand it. Rename it everywhere it appears, with its comments and test checks, so the name states its purpose. Behaviour should stay exactly the same.

On resume, DetailActivity sets the protected boolean `magic` to true. The debounced slider subscriptions in ActiveLightDetailActivity, LightDetailActivity and GroupDetailActivity send nothing while it is set. After the command branch they clear it, so exactly one emission is dropped each resume. The reason is that the observable emits the current progress at once. LightSelectorAdapter does the same thing per item with a one-element boolean array. The flag works correctly. The only problem is that its name hides the intent. I'm calling it `skipNextBrightness` because it is only ever consumed by the brightness subscriptions and it means "drop the next brightness value". I'm keeping the logic exactly as it is, including the clear-after-check order and the `x = !x` form, so the change stays a pure rename.

Since the field is protected, the subclasses and the tests reach it by name. The tests for the light, group and active-light screens poll `!magic` before moving the slider, so those checks have to switch to the new name. The comments that mention the flag change with it. The existing tests already cover the behaviour that matters: the first value is skipped, and the value after it reaches the bridge. No new test is needed. I still need to search the project for any other reference to `magic`.